List fragments such as OrderFragment call initRecyclerView with a bare 2 to ask for a vertical list layout. Readers have to dig into BaseListFragment to learn what that number means. The layout type should be readable at the call site and checked against the same named value inside the base class.

Today OrderFragment calls initRecyclerView(rootView, true, 2), and a comment has to point readers to BaseListFragment to explain the 2. In the four-argument initRecyclerView, BaseListFragment compares type against the literal 2. A match gets a LinearLayoutManager, and anything else gets a GridLayoutManager with the given span. The same literal appears in MessageTabFragment, TeamManageTabFragment, DouyinFragment, MaterialListFragment and DailyBurstListFragment. A typo at any of these call sites would quietly give a grid layout.

I'll add a shared code holder, RecyclerViewCode, with a LIST value equal to 2. Every caller and the base-class comparison will use it. I'm choosing an int constant over an enum so the int type parameter and any other callers stay as they are. The value has to stay 2 so behaviour doesn't change. The now-stale comment in OrderFragment deserves another look. A test should check that passing LIST still produces a LinearLayoutManager.